ComposableSingletons looks up certain button lambdas under lower-case names (cardOne, cardTwo, deploy), but ActionButtonLambda only exposes them as CARD_ONE, CARD_TWO and DEPLOY. Those lookups have nothing to bind to, so the affected UI pieces cannot be wired up. They should resolve to the existing bodies.

ActionButtonLambda keeps each body as a public static final instance built with an integer selector, such as PREVIOUS_PAGE with 15 and ADD_WHITELIST with 29, and the method e switches on that value. ComposableSingletons refers to three of these under different names. Renaming CARD_ONE, CARD_TWO and DEPLOY would probably break the other code that uses the upper-case names, so I will add lower-case aliases that point at the same instances. Allocating fresh instances with the same selector would work too, but reusing the existing objects keeps identity intact if anything compares them by reference. The aliases have to be declared after the fields they read, because static initialisers run in source order. Otherwise the compiler would reject them as illegal forward references.

ScreenLambda needs the same kind of aliases for switchInstanceIcon, switchInstanceLabel, openConsoleButton and newServerButton. Case 14 there also needs an explicit cast of AppHelpers.searchIcon() to t0.f_2 so it compiles. Whether any other names that ComposableSingletons reads are still missing needs a look. A test should check that each alias is the same instance as its original field (assertSame) and is not null after class initialisation.